The swipe card stack no longer lines up with the shared APIs it depends on. The card store, the app-level size value, the px/dp conversion helpers, the card view and the congratulations view have all been renamed or reshaped elsewhere in the project. This composable still uses the old names, so it does not build. Please bring it in line with the current APIs without changing what users see. The collapsed height cap, the 20 dp stacking offset, the click routing, the header on the first two cards and the confetti timing should all stay as they are.

Right now SwipeCardsStack reads ShortiesStore.cards as LiveData and treats null the same as an empty list. When collapsed, it caps each card's height at TorrofenApp.shortiesSize.height, a pixel value, converted to dp with the free function pxToDp. It passes defaultPadding, mainClickHandler, introMoreHandler and displaysIntroMore to ShortyCardView, and visible to CongratulationsView. In offset it shifts each card further back by a value built from dpToPx(20, …). All of these names have moved. The store exposes its LiveData through getCards(). The banner size now sits on TorrofenApp.instance as bannerSize. The conversions are extension functions on the number. The card view's parameters are now contentPadding, onClick, onEditAnswer and showHeader. The congratulations view takes startKonfetti. Other files are being moved the same way, for example APBubbleAnimationView and PromoJobView with the conversion extensions, so this is part of one project-wide rename.

I could add deprecated shims with the old names so this file compiles unchanged. That would leave two names for the same thing, and the other call sites are already migrating. I would rather map each old argument one-to-one onto its new parameter. The collapsed card keeps cardClickHandler, which is null when expanded, as its main click. onClick still goes to the edit handler, which was the intro-more handler before. The header flag is still cardIndex < 2. startKonfetti still follows scaleAnimationFinished. I should check that bannerSize.height means the same pixel height that shortiesSize did. I should also check that the new ShortyCardView gives the same meaning to the renamed parameters. The comment that mentions the old size property needs updating as well.

Tests should pin a few things. The collapsed card's maximum height should equal the banner height converted from pixels to dp. Each card back in the stack should sit 20 dp lower, scaled by offsetPercent. Only the first two cards should show the header. A null or empty card list should still lead to the congratulations path.